When a string is written into a long text or binary field of an Access recordset, accented or other non-ASCII characters come back garbled. For example, "crème" does not read back as written. Text given to such a field should round-trip unchanged, so memo contents keep their accents.

Today, when the value set on the field is not an array, `Access_Field` converts it to a string. It then fills `chunk.cach` by casting each `char` to a `byte`, and sets `chunk.size` to the string's length. That keeps only the low eight bits of each character. Anything outside that range is mangled, and a character needing several bytes in an encoding is forced into one. The same loop appears in two places: the first path, which then sets `cbblob` and `ActualSize`, and the later path that skips empty strings. Both need fixing.

I'll use `str2.getBytes()` and take `chunk.size` from the resulting array's length, not the string length, because the byte count can differ. That relies on the platform charset, which is probably what the read side decodes with, though that still needs a look. The test should create a LONG VARCHAR memo column, set "cr\u00e8me", and assert that reading it back gives the same string.